The forecast chip use case has its dependencies wired in but does nothing. Callers cannot ask it for the chip to show or dismiss it. It also still depends on the old alert-state store and alert-preferences types, while the neighbouring alert use cases have moved to the ones under the data packages.

Given the forecast, alert settings, dismissed date, current time and coordinates, it should return the chip's state. It should return nothing when the chip is off, outside its hours, dismissed or without data. Dismissing should hide the chip for that date only, so the next target date shows it again.

Right now ForecastChipUseCase is a constructor-only singleton. It injects WeatherRepository, AlertsStateStore, AlertsPreferences, TimeProvider, SunriseSunsetRepository and GetEffectiveCoordinatesUseCase, all private, and has no body. The store and preferences come from app.alerts.state and app.datastore. EvaluateWeatherAlertsUseCase now imports com.alvenix.helio.data.alerts.AlertsStateStore and com.alvenix.helio.data.preferences.AlertsPreferences, AppendTemperatureHistoryUseCase imports the store and AlertSoundController imports the preferences. This class has to follow so it gets the same injected instances and can call the new store API.

I'll give it two suspend entry points. The first builds the state from a nullable WeatherForecast, AlertSettings, a nullable dismissed LocalDate, a LocalDateTime "now" and nullable Coordinates. It returns a nullable ForecastChipUiState and delegates to ForecastChipInvoker in app.alerts.evaluation, constructed with this. The second persists a dismissal through alertsStateStore.setForecastChipDismissedDate. The invoker reads the use case's dependencies, so I'll drop private from the constructor properties. BackgroundTask already reads alertsStateStore and activeSignatures from EvaluateWeatherAlertsUseCase the same way.

Passing now and dismissedDate in, instead of reading them inside, keeps the build function easy to drive from tests and from a combined flow. I still need to check that ForecastChipInvoker's invoke takes the arguments in this order, that the new store really has setForecastChipDismissedDate, and that the Hilt bindings provide the relocated types.

Edge cases are a null forecast, null coordinates, and a dismissed date that matches the target date versus an earlier one. Tests should pin that the result is null when the chip is off, outside its hours, dismissed for the target date, or has no data. They should also check that dismiss stores the given date and that a later target date shows the chip again.